RecordFactory still implements the opaque rc.c_2 interface and exposes its mapping only as a method named a. With the database layer moving to SQLDelight, that interface is going away. The habit row mapper should stand on its own, with a method name that says what it does.

Today RecordFactory implements rc.c_2 and overrides its single method a. That method takes the eleven habit columns and builds a HabitEntity. Every kind gives the same result, including the default branch for values outside 0 to 27. Case 0 goes through rawStartTime, which holds the same reference as startTime, so that branch builds the same thing as the others. The only thing tying the class to rc is that interface. Now that the query layer is being rebuilt on app.cash.sqldelight, the dependency is dead weight. I drop the import and the implements clause, and rename a to create so callers read clearly. The body stays exactly as it is.

DefaultRecordFactory and ItemFactory get the same treatment so the factories stay consistent. Any caller that holds these objects as c_2 or calls a has to switch to the concrete type and create. That probably means the query mappers that now wrap RecordFactory, and that still needs a look. A test should pin down that create gives equal HabitEntity values for kind 0, another in-range kind, and an out-of-range kind. It should also check that null habitName, details and iconUri pass through unchanged.